Two user flows have no test coverage. First: from the downloads list, a user opens the search screen, then uses that screen's own search entry to open a second search screen, and goes back. The first search screen must still work; long-pressing a result should still bring up its dialog. Second: while a song is playing from the online list, a user multi-selects and deletes several rows above it. The same song should keep playing, and the stored playing index should move to match. Regression tests are wanted for both flows so that breakage is caught.

This test class already drives the app through Robolectric. It logs in with Session.loginNewUser, moves between screens with Screens.next, reads list items through the row helper, and sets up online data with prefer and knock. Nothing in it checks what happens when a search screen is stacked on top of another instance of itself. Nothing checks what deleting rows does to the playing position either. Both are places where screens probably share state across instances or hold an index into a list, so I want them pinned down.

For the stacked-search case, the order of lifecycle calls matters. On a real back press, the top activity pauses first, the one underneath resumes, and only then is the top one stopped and destroyed. If the second search screen clears or replaces shared state when it is torn down, it does so after the first screen has already resumed. Any refresh the first screen does on resume would then not protect it. Screens.next gives me no control over that sequence. So I build the second SearchDownloadMusicActivity with an ActivityController from the intent that getNextStartedActivity returns. I pause it, resume the first through ShadowInstrumentation.getInstrumentation().callActivityOnResume, and then stop and destroy the second. That needs new imports for ActivityController, ShadowInstrumentation and Dialog.

To check that the first screen still works, I long-press position 0 of its downloadedMusicListView through the list's item long-click listener. I take the latest dialog before the long-press, then assert that a different dialog is now the latest and that it is showing. Comparing references matters here: an earlier dialog from the flow could still be the latest one, and checking isShowing alone might pass for the wrong dialog.

For the deletion case, I start playback from row 3 of the online list, which moves to the player screen. Then I switch the online list into multiple-choose mode, select rows 0 and 1, and call delete. Two rows before the playing one are gone, so Constant.playingMusicIndex should now be 1. MusicFunction.getPlayingMusicSongName should still return "Song Eight", which is the name this seeded data should give for the row I started. Checking both the index and the name is the point: an index could be shifted correctly while pointing at the wrong track, or the name could stay right while the index goes stale. Selecting more than one row is deliberate, because a shift of only one would hide an adjustment that handles a single deletion only.

Other edge cases are left out of these two tests. Deleting rows after the playing one, or deleting the playing song itself, each need their own expectations. No production code changes here; the tests record the behaviour that is wanted. Whether they pass against the current code still needs a run.